MPPOIType, like the other model classes in com.quadarix.core, marks its JSON fields with an annotation whose origin and meaning are unclear: hb.c_2. Readers and tools can't tell how the fields map to JSON. The fields should carry Gson's standard field-name annotation, with identical wire names, so the mapping is obvious and stays reliable.

Right now MPPOIType annotates name, translatedName, icon, displayRule, searchkeys, fields and locationSettings with @c_2 from hb. That name tells a reader nothing. The same pattern runs through LocationRecord, MPImmutableDisplayRule, GraphCollection, MPLocationSettings and MPRoutePolyline. Those classes are moving to com.google.gson.annotations.SerializedName, so MPPOIType should move too and not be left as the one holdout. I'm using SerializedName directly rather than wrapping or aliasing c_2, because the classes are deserialized by Gson and that is its own annotation.

The JSON keys have to stay exactly the same. In particular "searchkeys" is lowercase while the field is searchKeys, so the key string must be carried over unchanged. The field defaults and the import position stay as they are. One thing still needs a check: whether anything else in the project refers to hb.c_2 once these classes stop using it. A test should deserialize a sample POI type JSON, including searchkeys and locationSettings.selectable, and assert every field is populated.